The star filter draws stars wrongly. Each star's shape is inverted, so the area around a light lights up instead of the star itself. Scenes with many bright pixels can also report more lights than the shader is meant to handle. Stars should render as solid shapes around each light, and the light count should stay within a safe cap.

Inside starShape, the fragment shader uses smoothstep(size, size + 0.05, dist). That gives 0 inside the radius and 1 beyond it, so every star comes out as a hole in a bright field rather than a bright shape. It also measures distance with distanceFromCenter on the offset vector. I am not sure that helper is a plain Euclidean distance, since it may apply its own centering or scaling. Switching to the built-in length makes the distance an ordinary one, consistent with the atan-based angle. Wrapping the smoothstep in 1.0 - flips the falloff so the star is 1 near the center and fades to 0 past size + 0.05. The angleFactor masking that keeps alternating sectors stays as it is.

On the Kotlin side, mLightCount is set to positions.size / 2, which can grow with the number of bright pixels. The shader probably loops over a fixed-size uniform array. I cap the count with minOf at 10 so the loop never reads past it. I should still check that the uniform array in the shader is declared with at least 10 entries. An empty positions array still gives 0.

Tests should check two things: a pixel at a light center renders bright while a far pixel does not, and more than ten lights clamp the count to 10.